Three of our Flutter plugins (the base SDK, practice and tuner) each carry identical code that keeps a list of host API implementations and passes every activity attach, reattach and detach event on to them. The copies can drift apart, and a new plugin would have to copy it again. The forwarding should live in one shared place in the base SDK, with no change in behaviour.

Today FlutterSdkBasePlugin implements FlutterPlugin and ActivityAware itself. It holds a private `apis` list of BasePigeon and forwards onAttachedToActivity and onDetachedFromActivity to each entry. Reattach for config changes is routed to attach, and detach for config changes to detach. The practice plugin has the same block word for word. The tuner plugin has it too, but calls its list `controllers`. Nothing here is specific to any one plugin, so the fix is a small abstract class in the base module. It implements FlutterPlugin and ActivityAware, owns a protected `apis`, and provides the four activity callbacks once. Each plugin then only fills `apis` in its engine callbacks.

A default-method interface cannot work, because the list is state. An abstract class can hold that list, and each plugin already has only one superclass slot free. The engine lifecycle methods stay in each subclass, since their setUp and teardown really do differ. In this file, onDetachedFromEngine still calls onDestroy and then setUp with null. I also have to rename `controllers` in the tuner plugin and update its imports. A test should confirm that attach, reattach and detach still reach every registered BasePigeon, and that nothing is called after `apis` is emptied.